The playlist screen's community message rows still treat the platform service, community controller and notice host as the older types. The rest of the community and message code now works with the auth-based controller and a different host type, so these rows no longer match what they are handed. Opening a message from a playlist should build its launch action with the same types the other message screens use, without cast failures or type mismatches.

Inside PlaylistContent, the item lambda casts its captured values before building anything. It casts platform to PlatformService, this.controller to CommunityController and noticeHost to NoticeHost. When the remembered value is invalid or empty, it builds a CommunityMessageLaunch from scope, controller, msg, this.context and that host, then stores it with updateRememberedValue. Nearby code has moved on. The job that imports a shared playlist takes its host as P.Y1_2, so CommunityMessageLaunch probably now expects a CommunityAuth and a P.Y1_2 as well. The platform value is probably a c0.q now, though that name is unclear. With the old casts, this file either fails to compile against the new signatures or throws at the cast when a row composes.

I could wrap the new objects in adapters that still look like the old types. That would leave two parallel type families for one purpose, so I'll change the casts and the import lines to the types the callers actually pass. The remember logic stays as it is: the invalidation check, the launchValue == empty test and the existing comment about this.context. I still need to check that nothing else in the file relies on PlatformService or CommunityController members that CommunityAuth or q lack. I also need to check whether the NoticeHost import is now unused. A test should compose a playlist containing a community message, invoke the remembered launch action, and confirm it runs without a ClassCastException and reports through the host.